PlatformFontProvider still types its font-weight and font-family parameters with the opaque z2.s_2 and z2.u_2 types. It reads the weight through the field `b` and compares against `s_2.l`. That makes the typeface code hard to read, and it stops callers from passing ordinary Compose text types. The provider's methods should take and read Compose's FontWeight and GenericFontFamily directly. Typeface selection must stay exactly the same, including the shared Typeface.DEFAULT case.

Right now `c(int, s_2)` just delegates to `createTypeface(null, weight, i)`. `f(u_2, s_2, int)` buckets `weight.b / 100` into a sans-serif variant name. `createTypeface` returns `Typeface.DEFAULT` only when the style is 0, the weight equals `s_2.l` (checked through `j_2.b`), and the family name is null or empty. From how it is used, `s_2` is a font weight whose `b` is the numeric weight, and `s_2.l` is the normal weight. Other files are moving to the real Compose types: Placeable, SheetState, SpanStyle built from FontWeight. So I'll retype these signatures as FontWeight and GenericFontFamily, read `getWeight()`, and compare against `FontWeight.Companion.getNormal()`. Keeping local wrappers would only push the same translation onto every caller.

The bucketing has to be identical. Integer division still maps 650 to 6, and buckets 6 and 7, plus anything outside 0..10, still give "sans-serif". The `family.getClass()` null check stays. `g1_2.a(fontStyle, weight)` now receives a FontWeight, so its parameter type probably needs a look. The interfaces this class implements (b_2, sg, and others) declare `c` and `f` with the old types, so they have to change too. The comment that still says "s_2.l" should now say the normal weight. A test should check that style 0 with normal weight and no name returns the same `Typeface.DEFAULT` instance. It should also check that an empty name counts as none, and that weights such as 100, 650 and 1000 land in the same buckets as before.